A join node that is a cross product, or whose right operand is a constant, never has its penalty factor set, so the factor stays at 0 and the node's computed cost comes out as zero. The optimizer then treats these plans as free. Such a join should cost its row count times its tuple size.

Today penaltyFactor is a plain double field with no initializer, so it starts at 0. The doc comment says numTuples sets it to 10.0 for joins across databases and 1.0 otherwise, and that it stays 0 before that or for cross products. computeCost calls numTuples and tupleSize and then multiplies penaltyFactor by both. When numTuples never touches the factor, which the comment says is the cross-product case (and, by my reading, a constant right operand as well), the product is zero no matter how many rows the node makes. The comment in computeCost also admits that on a cross product the factor keeps its old value.

The smallest fix is to start the field at 1.0, the neutral multiplier. The paths that do set it still overwrite it with 10.0 or 1.0, and the untouched cases now give numTuples times tupleSize. Both comments need rewording to match. A test should build a join with two child projection nodes, each reporting 10 tuples and projecting one expression, call computeCost, and assert the cost is 10 × 10 × 20, which is non-zero.